The activity's load-more setup overrides an unclearly named listener base class (a_2) and methods a() and c(). Nobody can tell from the code which override handles refresh and which handles load-more. The listener should be written against readable names so its intent is obvious.

Right now the level list subclasses a_2 and overrides a(), which calls requestLevels with a RefreshStateCallback, and c(), which is empty. Pull-to-refresh is disabled and load-more is enabled, so a() has to be the load-more hook and c() the refresh hook. Nothing in the names says so. GroupActivity, MoreConfigActivity and MoreUpdateActivity use the same pattern, and they also call I0 on the layout to finish a refresh. The fix is to move every call site to the readable names together. RefreshingListenerAdapter replaces a_2, onLoadingMore replaces a(), onRefreshing replaces c(), and refreshComplete replaces I0. If I renamed only some call sites, the rest would fail to compile.

Behaviour here must not change. onLoadingMore still requests levels through RefreshStateCallback, and onRefreshing stays empty. I should probably check whether RefreshStateCallback calls I0 internally, because it would need the same rename. A test should check that reaching the end of the list triggers requestLevels and that the footer completes afterwards.